When an ad request's bidding or loading timeout fires before any SDK callback, the ad is reported as ready to play. That is wrong. A timeout should be reported as a timeout, so callers don't treat a missing ad as loaded and try to show it.

In this interstitial adapter, requestBid always schedules a timer on getBiddingTimeout(). requestLoad adds its own timer on getLoadingTimeout(), but only when isBidding() is false. Both timers go through createTruncateGuard(), so they act only if no load callback has settled the request yet. Both then call notifyPlayReady(), which tells the caller the ad succeeded even though nothing came back. The fix is to have both timer callbacks call notifyTimedOut() instead. I keep the scheduling, the guard, and the bidding-versus-loading split as they are.

Every adapter uses the same scheduleAfterDelay/notifyPlayReady pattern, so this change has to go to each of them. The rewarded adapter has the same bid/load split, and the rest of the adapters need it too. I also need to fix any comment that still says notifyPlayReady.

Tests should check two things. First, a request with no callback before the timeout ends with a timeout result and not play-ready, for both the bidding and non-bidding paths. Second, a callback that arrives before the timer still wins, with the timer suppressed.